When AI dialogue is enabled and two villagers start an ambient conversation, the background work that asks the AI for lines also reads the villagers' names and jobs. If the reply is unusable, it builds the canned fallback conversation there as well. All of that touches live entity and world data away from the server thread, which can race with ticking and give odd or inconsistent results. Entity state should be read only on the server thread. Only the AI request itself should run in the background. The fallback lines should be chosen where they are scheduled.

Right now, when `NpcDialogueConfig.get().enabled` is true, the conversation starter hands the whole of `aiConversation(self, partner)` to `CompletableFuture.supplyAsync`. Inside it, the method reads `self.m_7755_().getString()` and `partner.m_7755_().getString()` and calls `VillagerCivilizationData.getJob` on both villagers. It then sends the prompt, filters the reply into at most four lines, and if fewer than two survive it returns `conversation(self, partner).subList(0, 4)`. Only after that does `thenAccept` hop back with `level.m_7654_().execute` to call `schedule`. So entity reads and the canned-conversation builder both run on a pool thread while the server keeps ticking those same villagers.

I want the async part to hold only what has to be async, which is the network call. The names and job display names are cheap, so I read them on the server thread right before starting the future. I pass them into `aiConversation` as plain strings, so its signature becomes `self` plus four strings. `aiConversation` then returns its filtered list as-is, possibly with fewer than two entries. The fallback decision moves into the server-thread callback: `lines.size() >= 2 ? lines : conversation(self, partner).subList(0, 4)`. That keeps the rule and the threshold the same, and the canned builder now runs where it can safely look at the villagers. I considered keeping the fallback inside `aiConversation` and just marshalling the entity reads, but `conversation` takes the villagers themselves. Pulling it out of the async body is the simpler way to keep it on the server thread. I update the comments in both places to say where the fallback now happens.

`self` is still handed to `NpcAiApi.reply` from the pool thread. What that call does with the entity needs a separate look; this change is about the reads in this class. The names are captured when the conversation begins, so a rename while the reply is pending would show the old name in the AI lines. That is acceptable for ambient chatter.

On edge cases, the `subList(0, 4)` relies on every canned list having at least four entries, as the comment already states. It now runs on the server thread instead of throwing silently inside the future. The `>= 2` check still sits on the same list the filter produced, so one usable line still means the canned conversation is used. If the AI returns nothing at all, the empty list also falls back, so `schedule` never runs with an empty list on the AI path.

A test should cover two things with AI dialogue on and a reply that yields fewer than two usable lines. The villagers should still speak four canned lines, in alternating order, through `speak`. No name or job lookup should happen inside the async supplier. A reply with two to four good lines should be scheduled unchanged.